The handler that reacts to events on the transfer-cash confirmation screen is hard to read. At the top of `invoke` it copies `fragment` into a one-letter local, `r`, and every branch then works through that alias. Readers have to keep translating `r` back to the fragment. Sibling callbacks in the same screens have similar inconsistencies: some use `homeFragment` for a plain `SearchContactFragment`, and some mix the alias with the real property. The goal is for these handlers to refer to the fragment directly and consistently, with exactly the same behaviour as today.

`TransferCashConfirmHandler` is a `(Any?) -> Unit` built with the fragment and a `caseId`. In `invoke` it first does `val r = fragment` and then branches on `caseId`. Case 0 hides the dialog through `dialogVisibleLiveData`. Case 1, on success, formats the points used, the amount and the new balance with `%,.2f`. Case 2 stores the user, or an empty `User`, into `state`. Case 3 fills in the vendor details. The fallback branch handles `MessageError`, `LoadingState` and `SuccessResult`, and the last of these reloads vendors and navigates to the receipt. Every fragment access in these branches goes through `r`.

The alias adds nothing. `fragment` is a private `val` constructor property, so reading it directly gives the same reference as the local copy. Nothing reassigns it, and no lambda captures `r` in a way that would change the behaviour. The one-letter name only makes the branches harder to scan. It also tells the reader less than the property name does, and the property name already says which fragment this is.

I could rename the alias to something descriptive, or drop it and use the property. Renaming would still leave two names for one object. The sibling `TransferCashClickHandler` shows what that leads to: it also copies `fragment` into `r`, yet its case 3 already writes `fragment.state` directly. Dropping the alias in both handlers removes that split. For the same reason, the other callbacks in this area should use `fragment` for the fragment they hold. `SearchContactCallback` has a local `homeFragment`. `SecondaryUserDialogCallback` has a `homeFragment` constructor parameter, a `gridBinding` field holding what the secondary constructor passes as `layoutBinding`, and an `invoke` parameter named `p1`. All of these should get plain, matching names.

The rewrite must not change behaviour, so I keep each expression as it is apart from the receiver. That includes the `binding!!` assertions and the `?: 0.0` defaults in the balance and amount formatting. It also includes the exact toast texts and the difference between `fragment.startActivity` in case 3 and `fragment.activity?.startActivity` in the fallback branch. Whether those should differ is a separate question and outside this cleanup. In `SecondaryUserDialogCallback`, renaming the property to `layoutBinding` needs care with the secondary constructor. It passes `layoutBinding` positionally into the primary one, so that argument still has to resolve to the same object once the names change.

Other handlers in the package probably follow the same `val r = fragment` pattern. I should search for that pattern and for the `homeFragment` naming in the other callbacks before calling this done. Anything that builds these classes with named arguments would break on the parameter renames. The calls I know of pass arguments positionally, but a project-wide search for `homeFragment =` and `gridBinding =` still needs doing.

A test should show that each `caseId` behaves exactly as before:
- Case 0 sets `dialogVisibleLiveData` to false.
- Case 1 with a balance of 500.0 and 120.5 used writes 379.50 as remaining, and an unknown balance writes 0.00.
- Case 2 with null stores an empty `User`.
- The fallback `SuccessResult` path calls `reloadVendors` before navigating to `navigationReceipt`, with the data under the key `txt`.

A build plus these checks should be enough, since only the receiver name changes.